The plan-screen tests repeat the same setup in several places. Each one that needs a plan with dates makes a book, loads its stats row, sets the start and end dates, writes the row back, and then builds the plan activity with the book's intent extra. Tests that need no dates still spell out the whole activity-building call. The copies make the tests slow to read and easy to let drift apart when the setup changes. I want that setup said once, with each test showing only the dates it cares about. The tests should keep checking exactly what they check today.

In the plan-screen tests, laterStartClearsEnd and storedDatesGiveDaysAndWords each carry the same sequence. They call book(BOOK, 0, 0, 1), fetch the StatsWordEntity with row(BOOK), call setStartTime and setOverTime, then call db().getStatsWordDao().update(r). After that they call Robolectric.buildActivity on MakePlanActivity with an Intent carrying "CURRENT_BOOK_TYPE" set to BOOK, followed by setup().get(). noStatsRowReportsFailure repeats only the activity-building part. So the repetition comes in two layers: "open the screen for BOOK" and "store dates, then open".

I'll add two private static helpers in the test class to match those layers. One only builds and returns the activity for BOOK. The other creates the book, writes the given start and end strings onto its stats row, updates it through the DAO, and then calls the first. Layering them this way lets noStatsRowReportsFailure keep its point, that no stats row exists. It calls the bare opener, never book(), so the failure path still runs with no stats row. I could instead have one helper that takes nullable dates and skips the write when they are null. That would still create the book, though, which quietly changes what the no-row test exercises, so I keep them apart.

laterStartClearsEnd needs the most care. Today its final assertion compares row(BOOK).getOverTime() with r.getOverTime(), and r is the local entity. Once the setup moves into a helper, that entity is no longer in scope. I'll compute the start and end strings first, using the same SimpleDateFormat "yyyy.MM.dd" and the Calendar moved forward three days, and pass them in. The assertion then compares against the end string. That is the value that was written to r before, so the check means the same thing: the stored end date is untouched after the cleared end blocks the save. The Calendar still moves before the activity is built, so the "4天" expectation and the date-picker steps that follow behave as before.

storedDatesGiveDaysAndWords just passes "2024.01.01" and "2024.01.04" to the helper. Its checks for "4天", "3个" and "3分钟" stay as they are. The test at the top of the class that waits for "每日10词，剩余1天" gets its activity some other way, and I'll leave it alone. Nothing outside this test class needs to change.

All of this is test-only, so it's checked by the existing assertions still holding, with no new ones. What matters is that each test still drives the same state. The dated tests persist their dates before the activity is created, so onCreate reads them. The no-row test still meets a database without that book's row and still sees the "计划保存失败" toast.